Call-log entries never get their location (归属地) remark filled in correctly. The background location lookup treats a record's display name as its phone number and checks the number where it should check the name. Real numbers are skipped, and contact names can end up being sent for lookup. The lookup should key on the actual phone number. It should fill the remark for entries that have no remark yet and either have no name or are starred, so users see where unknown callers are from. It should also use the project's current HTTP API.

Right now `LocationCacheTask` loops over the `CallRecord` objects and applies its filters to `getName()`. It skips anything blank, shorter than 11 characters, not starting with '0' or '1', or starting with "12530". It then requires an empty remark and either `isStarred()` or a blank `getNumber()`. That logic assumes the number sits in `name`, but `CallRecord` keeps `name` and `number` as separate fields. `starred` there means the name came from an operator query. So the filter tests the wrong field, and the fields need to be swapped back. The numeric filters, the cache lookup, the network query and the log line should all read `getNumber()`, and the "needs a remark" test should look for a blank `getName()`. I want to fix the reads here rather than reshuffle values when records are built, because the model's fields are clearly defined and other code, such as the adapter's delete path, already relies on `getNumber()`.

At the same time, the lookup moves from `HttpClientUtil.queryPhoneInfo` and `AreaInfo` to `HttpUtil.getPhoneInfo`, which returns a `NumberSegment`. That only works if `AreaDbHelper.getArea` returns, and `replaceArea` accepts, `NumberSegment`. I still need to check that. I also need to check that the remark-formatting code further down uses accessors that exist on `NumberSegment`, including the null-to-empty handling of parts.

Tests should cover several cases. An 11-digit number starting with '1' with no name and no remark should trigger a lookup by number, and the result should be cached. A record with a contact name that is not starred should be skipped. Numbers with the "12530" prefix and short numbers should be skipped. A cache hit should log and not go to the network. A null network result should store nothing and leave the remark unset.